The content preferences store is typed as `AnalyticsRepository`, and its methods carry names like `observeClientId`, `observeUserId` and `storeEvent`. Those names say nothing about what the store actually holds: chosen music, vibration and flashlight modes, plus content state. Callers are easy to misread. The interface and its methods should be named for what they really store.

Today `ContentDataStoreImpl` implements `AnalyticsRepository`, but it only persists content choices. `observeClientId` returns the chosen vibration key, `observeUserId` appears to return the flashlight mode, `observeKeys` apparently yields the chosen music set, and `removeKeys`, `deleteKey` and `storeString` are actually setters. Code like `getVibrationTime` in `ServiceDetector`, which switches on `observeClientId()`, reads as nonsense. I'm renaming the interface to `ContentDataStore` and its members to `chosenVibrationFlow`, `chosenFlashlightFlow`, `chosenMusicFlow`, `setChosenMusic`, `setChosenFlashlight`, `setChosenVibration`, `setContentState` and `contentStatusFlow`. The behaviour and preference keys stay untouched.

Here in the component factory, only the import and the `contentDataStoreProvider` type change. The field name already matches. Every consumer needs the same treatment: the casts in `TwoProviderFactory` and `FourProviderFactory`, and the constructors of `SoundImpl` and `SettingsRepositoryImpl`. The injected field in `ServiceDetector` changes too, and other call sites probably still need a look. Because the stored keys don't change, existing user data keeps loading. A test should check that each setter round-trips through its matching flow.